When a serialized StyleOptions carries an out-of-range value for mode or kind, parsing still marks that field as present, even though the value is kept only as unknown data. Presence should be reported only when an accepted value was actually read.

In the field-parsing switch, the cases for tag 88 (mode) and tag 96 (kind) OR a presence bit into bitField (16 and 128) before the varint is read and checked. Only 0..2 is accepted for mode and 0..3 for kind. Any other value is re-read from the saved position and handed to storeUnknownField(). The presence bit is already set by then, so the message claims the field is set while it keeps its old or default value. Re-serializing could then probably write that default as well as the preserved unknown bytes.

The fix is to drop the unconditional bit set at the top of both cases. I still need to confirm that the accepted branch sets the same bit when it assigns the value, and add the set there if it does not. Otherwise valid input would lose its presence. A test should parse mode=5 and kind=7 and check that both report not-present while the unknown bytes round-trip unchanged. It should also parse mode=1 and kind=3 and check that presence and value are both set.